The install helper in Utils returns bare numbers (0, 1, 2, 4, 5) that callers have to decode from a comment. The unknown-sources request code 10086 is typed separately in Utils and in MainActivity.onActivityResult and must be kept in step by hand. Several locals have misleading or misspelled names: channelId and appId in generic metadata lookups, errorCode for an APK version code, builer, teleManger, avaliable. I want these outcomes and the shared request code named once and used on both sides, and the names fixed, with no change in behaviour or in the values Unity sees.

AndroidInstallApplication reports its outcome as plain integers. It returns 1 when the path is null or empty, and 2 when the APK's version code is lower than AndroidGetBuildVersion(). It returns 4 when the package name read from the archive differs from AndroidGetAppPackageName(), 5 when it shows the unknown-sources dialog on API 26 or later, and 0 otherwise. The only key to these values is the comment above the method. The settings screen is opened with startActivityForResult(intent, 10086). MainActivity.onActivityResult checks the same literal 10086 to call Utils.ContinueInstallApplication() instead of passing the result to ThirdLogin. If either side changes alone, the install retry silently stops working, and nothing in the code ties the two together.

I want named constants in a shared Define class that both Utils and MainActivity can reach. That means SUCCESS, ERROR_APP_PATH_INVALID, ERROR_VERSION_SMALLER, ERROR_BAD_APPLICATION, ERROR_MISS_PERMISSION and REQUEST_INSTALL_PERMISSION_CODE. MainActivity then needs an import of com.ellevia.base.Define, and its comment should drop the literal number. I prefer this to a constant private to Utils. A private constant would still leave MainActivity with its own copy, and sharing that copy is the whole point. The numeric values must not change, because the Unity side almost certainly compares these ints directly. I also keep the comment above AndroidInstallApplication that lists 0, 1, 2, 4 and 5, since that is still what callers receive. The gap at 3 is probably reserved by the calling code, so I leave it alone.

The remaining edits are renames that make the code say what it does. AndroidGetMetaValueFromActivity and GetMetaValueFromApplication take any key, yet their locals are called channelId/channel and appId/app_id. I rename them to value and metaValue. In AndroidInstallApplication, errorCode holds the result of GetBuildVersionFromApk, which is a version code and not an error, so it becomes apkVersionCode. builer becomes builder, teleManger in AndroidGetSIMOperator becomes telephonyManager, and avaliable in AndroidGetAvailableExternalStorageSize becomes available. None of these names leave their method, so the public signatures stay as they are.

Some edge cases must keep behaving exactly as now. An unreadable APK gives a version code of 0, which is below any real installed build, so it returns the version error before the package check. The comparison stays strict, so an APK with the same version code continues. An unreadable package name is "", which fails the equality test. The metadata lookups still fall back from the activity bundle to the application bundle when the key is missing or the bundle is null. They still return "" on NameNotFoundException. Storage size still returns -1 when external storage is not mounted.

Before finishing I need to confirm whether Define already exists in com.ellevia.base or has to be created. If it exists, I must check that none of these names clash with entries already there. I should also search for any other use of 10086 or of these return codes elsewhere in the Java sources.

A test should pin the observable contract. An empty or null path returns 1. An APK older than the installed build returns 2. A package mismatch returns 4. The missing-permission branch returns 5 and starts no installer. The success path returns 0. It should also assert that the request code Utils passes to startActivityForResult is the one MainActivity routes to ContinueInstallApplication, and that the numeric value of each constant matches the old literal.